Replaying a cached sound in SoundManager has two problems. The current volume level may not reach a cached player that is started again. And when starting that cached player fails, the broken player and its resource name seem to stay cached, so later plays of the same sound keep trying to reuse it. A replay should always use the level set with setVolume. A failed replay should drop the cache so the next request loads the sound fresh. cacheSound should also report the real outcome and leave no stale "cache only" state.

When the worker's run() finds that soundRes matches cachedSoundRes, it reuses the existing player rather than creating a new one. I want to make sure that path pushes the current volume through the player's VolumeControl whenever volume control is enabled, just as the fresh-load path probably does. I also want a MediaException from start() to clear the cache: player set to null and cachedSoundRes set to "". Otherwise a dead player stays keyed to the resource and every later play of it fails the same way. I still need to check exactly how run() handles these two cases now.

cacheSound has a related ordering problem. It sets preCacheSound to true before calling playSound, outside the lock the worker waits on, and resets the flag afterwards if the request is refused. I will make both overloads synchronized and assign preCacheSound from the result of playSound. The worker that playSound starts then sees the flag only after it is final. A refused request leaves the flag clear, so the next play does not only cache. The one-argument overload now calls playSound directly with a loop count of 1 instead of going through the other overload.

The test should not depend on real media. I will build Player and VolumeControl as dynamic proxies: the volume proxy records the level given to setLevel, and the player proxy's start() throws when a flag is set. Reflection puts the player, soundRes and cachedSoundRes into place. After enableVolumeControl and setVolume(100), a first run() must leave the recorded level at 100. A second run() with start failing must leave cachedSoundRes empty and player null.